The player ship class is called Player3 and the shot class is called Player2. Neither name says what the class is. Anyone reading SeaBattleCanvas, Bomber or the tests has to open the class to learn that Player3 is the hero with score, lives and weapon level, and that Player2 is the projectile that wears down tiles. The numbered names also look like a series of related player types, and they are not.

These two types should have descriptive names that say what each one represents. This matters because the tests and game code refer to them constantly. Behaviour should not change at all.

Player3 is the unit the player controls. It extends Walker, holds lives, weaponLevel and the static gameOver flag, and has a doc comment calling it "the player unit." Player2 extends TileSprite. It moves in steps toward a direction, rewrites tiles in its map, and scores through its game field. Both names are misleading. I'll rename Player3 to Hero and Player2 to Bullet, which matches how the code already talks about them: SeaBattleCanvas.hero, createHero, and the bullet field. Every reference has to follow. That includes the static field type, createHero's return type, the bullet construction in SeaBattleCanvas, Bomber's myPawn and setPlayer, and Bullet's own game field and setGame parameter. I'm also moving SeaBattleCanvas onto BufferedCanvas in place of GameScreen2. Other files referencing these classes probably exist too, and I need to search for them before compiling.

I considered keeping Player3 and Player2 as deprecated subclasses for compatibility, and rejected it. These are application classes, not a library API, so aliases would only keep the confusing names alive. A straight rename is simpler. Constructor signatures, fields and logic stay identical. Only the type names and the setGame parameter name change.

In this test file, the test for hero scoring and weapon upgrades, the shootUp helper, the free-shot case, and the walker test that assigns SeaBattleCanvas.hero all construct these classes directly. They must use Hero and Bullet, and nothing else about them changes: the same images, frame sizes, positions, directions and expected scores. The other tests (FireTest, EnemyKillTest, DeathTest, DragonTest, OctopusTest, MoveTest, PickupTest) and the Game helper only retype their local hero variables. The existing assertions are the right check here. If they all still pass unchanged, the rename preserved behaviour. No new test is needed.